The member-app test helper that opens a reservation from the upcoming list sometimes taps the wrong row, or a row that isn't there. It works only when the list has one expanded section. Opening a reservation by its uid should reliably start that reservation's detail screen, whatever the grouping.

Right now `MemberApp.open` waits until the uid appears in `uids(main, 0)`, then calls `performItemClick` on the upcoming `ExpandableListView` at `1 + indexOf(uid)`. That assumes the flat list is exactly one group header followed by every child in order, with the group expanded. Once the upcoming reservations are split across several groups, or a group is collapsed, the flat position no longer matches. The click then hits a header or another reservation, and `getNextStartedActivity` probably returns the wrong intent or none.

Patching the offset arithmetic would still guess at the layout. So I walk the `ExpandableListAdapter` by group and child and compare each child's `RentalInfo.getReservationUid2()` with the uid. For a match I expand its group first, then let the view turn the packed child position into the real flat position with `getFlatListPosition`. The earlier await means a match should exist. I expect uids to be unique, since a duplicate would fire more than one click. The detail and modify tests should then await their expected texts and dialog messages instead of asserting once, so that they check the reservation that was actually opened.